In RestaurantFragment, the news navigation listener is a separate instance owned only by the fragment. The change-restaurant confirmation elsewhere in the activity therefore does not share it, so news navigation events from that flow are not seen together. One activity-wide instance is wanted, consistent with how other screens already obtain it.

Right now RestaurantFragment gets newsNavigationListener, an ExceptionSuppressingHandler, through Koin's fragment-scoped viewModel delegate. Every fragment instance gets its own copy, which is cleared when the fragment goes away. The change-restaurant confirmation needs to work with the same handler, and judging by the ViewModelCreator kinds 7, 20 and 24, those places create it at activity scope. So the two sides probably hold different instances and never see the same state. Switching to activityViewModel binds the handler to the host activity's ViewModelStore. It then survives fragment recreation and is shared with anything else that asks for it at activity scope. I'll leave a short comment saying why, so nobody reverts it to the fragment scope.

CheckoutHandler and RestaurantDetailViewModel stay fragment-scoped. Only the listener needs sharing. One side effect is that any state in the handler now outlives the fragment, which I still need to check is acceptable. The confirmation side also needs a look to make sure it uses activity scope. A test should check that the fragment and the confirmation get the same instance.